The main screen's drawer handling identifies the drawer edge with a bare magic number, 8388611, when it closes the drawer after a navigation pick and when the back button checks and closes an open drawer. Nobody reading the code can tell which edge that means. The code should state the start edge by name, with no change in behaviour.

In MainActivity, the navigation item handler calls closeDrawer(8388611) before returning true, and onBackPressed calls isDrawerOpen(8388611) and then closeDrawer(8388611) if it is open, or else falls back to viewModel.checkShouldPrompt(). The value 8388611 is the integer for the start gravity, so behaviour is right today. Readers just have to know the number by heart. I will swap all three uses for GravityCompat.START and import android.support.v4.view.GravityCompat. That keeps the same value while saying it is the start edge, which also means the layout-direction-relative side rather than a hard left.

I prefer GravityCompat over Gravity.START because it fits the support-library DrawerLayout already in use and works on older API levels. Since the constant resolves to the same integer, nothing at runtime changes. The other cleanups in this batch (unused type parameters, redundant casts, the DefaultImpls call) are separate. A test should check two things. Back with the drawer open closes it and does not prompt. Back with the drawer closed reaches checkShouldPrompt. Picking a navigation item should close the drawer.